In es_menu4_5_1, the five vowel labels (letrA, letrE, letrI, letrO, letrU) have their text size set with a bare 0 as the unit argument. Someone reading this has to know that 0 means pixels. The same pattern appears across several sibling activities. The calls should name their unit explicitly so the intent is plain and the code is harder to misread or break. The text must render at exactly the same size as it does today.

Right now each vowel TextView gets setTextSize(0, getResources().getDimension(R.dimen._22ssp)). getDimension already returns a pixel value scaled for the device, and unit 0 tells TextView to take that number as raw pixels. So the visible result is correct. The problem is that the literal 0 hides this. Someone tidying up could reasonably "simplify" it to the one-argument setTextSize(float). That overload treats the value as sp and would scale the size a second time. A sibling activity even carries a comment explaining what unit 0 means, which shows the literal needs explaining.

I'll replace the 0 with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. That constant has the value 0, so behaviour is identical and only readability changes. I considered moving the sizing into the layout XML with the ssp dimension. That would be a bigger change and could clash with any other code that resizes these views at runtime, so I'm keeping the runtime calls. The same substitution goes into the related activities, es_menu3_5_1, es_menu3_5_4 and menu4_5_4, and any stale comment that mentions "unit 0" gets reworded. There's no behavioural edge case to handle. A check only needs to confirm that letrA and the other labels still report a text size equal to getDimension(R.dimen._22ssp) in pixels.